Several request methods in HttpPersonalService can report one request to the caller twice. If the caller's own onSuccess (or onFailure) throws, the exception is printed and the caller is then also sent onFailure with the generic data error. Screens react to both, for example by showing a result and then an error. Each request should reach exactly one callback. An exception raised by the caller's handler should only be logged. A fault in our own parsing or bookkeeping before any callback should still end in the generic data-error failure. The misleading comments about this should be corrected.

In HttpPersonalService, most network onSuccess handlers follow the same shape. If the result is non-null, a try block checks the code and calls callBack.onSuccess or callBack.onFailure, then returns. The catch prints the stack trace and falls out of the if, and the method ends with callBack.onFailure carrying "-1" and ERROR.DATA. Because the caller's callback runs inside that try, an exception thrown by the caller's own code is caught, and the caller is then invoked a second time with the generic error. The comment in login already admits this and says the other methods behave the same way.

The cause is that the catch cannot tell our own failure from the caller's failure. The simplest fix is to return from the catch, so nothing falls through. That is right only where the try body does nothing that can throw before the callback. For most of these methods the body is probably just the code check plus the dispatch, so a plain return in the catch is enough. I still want to read each of those bodies to confirm that no parsing or lookup there can throw before a callback. Otherwise a bare return would leave the caller with no answer at all.

Three handlers do real work before the callback, so a plain return would swallow our own failures. In login, UserUtils.INSTANCE.saveAccountAndPwd and PasswordUtil.encrypt run when the code is 0, before onSuccess. The method that takes username does the same after it checks code 0 and non-null data. The bill list handler reads getData() and, when mResult is null, falls into the else branch, where mResult.getCode() throws. For these three I keep a local flag and set it immediately before the callback is invoked. In the catch I return if the flag is set, and otherwise fall through to the ERROR.DATA failure. In the bill list else branch I build the ErrorMsg first and set the flag afterward. That way a null mResult still produces the single generic data failure rather than nothing. A try/finally or a wrapper around the callback would also work, but the flag keeps the change local and reads plainly next to the existing returns.

The comments need to change too. The one in login must now say that an exception from the callback is only printed and that one request reaches one callback. It should also say that an exception before the callback still ends in onFailure with ERROR.DATA. The comment in the username method says login stores credentials "for any non-null result". That is wrong: login stores them only when the code is 0, so the comment should say so.

One edge case stays in place. An exception thrown from inside the caller's callback is now logged and otherwise lost, with no second notification. That is the intended trade. A caller that cares must handle its own exceptions.

Tests should pin down several cases. A callback whose onSuccess throws must never then receive onFailure, in login and in a plain method. A bill list response with null data must yield exactly one onFailure with "-1" and ERROR.DATA. The username method with code 0 and null data must yield one onFailure carrying code "0" and the server message, and must not save credentials. If the credential save throws in login, the caller must get exactly one ERROR.DATA failure and no onSuccess. A null result must still produce the generic failure once.